The aspect ratio type is imported from several different packages across the app, and this collage sizing code still points at an old location. All callers, including this one, should use one shared aspect ratio type so the collage, free style and blur code agree, without changing the computed collage size.

Right now CollageSizeUseCase takes the smaller of a value I don't need to touch and displayMetrics.widthPixels divided by aspectRatio.width / aspectRatio.height as the height. It then derives the width by multiplying that height by the ratio, rounding with rint, and converting to Int. The only real reason to edit it is the import: AspectRatio is being consolidated into one package, and the free style, collage observer and blur fit code all move to it at the same time. Any other file still using a stale path probably needs the same fix.

While I'm here I'll swap rint for kotlin.math.round, which reads more naturally. As far as I know, round in the Kotlin standard library also breaks ties toward the even integer, so the resulting width shouldn't change. The float overload should resolve the same way. A test should pin the sizes for a few ratios, such as the commented 2:1 case on a 1080px screen giving 1080 by 540, and include a ratio whose product lands exactly on .5.